Several Robolectric test classes each carry their own copy of the code that creates a backend account and logs the app in: saving the login, loading the profile the way MyFragment does, and loading the resource tables. Each class also has its own app() helper and its own phone-number counter. These copies drift apart, and the separate counters could give two accounts the same phone number. I want one shared way to get a logged-in (or merely saved-login) user and the application, used by every test class. Test behaviour should stay as it is.

Right now SettingsJobsTest has a private app() that returns RuntimeEnvironment.getApplication(). It also has a private loggedIn() that works from its own AtomicLong PHONES, which starts at 13600000600L. loggedIn() calls State.get().login with an "mb:" account and builds a LoginInfo with uid, tokens, showId and credit level. It saves that through ApiSPUtils, puts it into CommonData, clears the user info, and fetches the profile through MyModel. It waits until the profile is in, then last it calls ResourceManager.getRsVersion and waits until the resources are in. UserJobsTest has the same kind of private helpers, and LauncherJobsTest has a savedLogin() that only saves the login without making it current in the app.

The cause is plain duplication. Each class grew its own copy, so the logic is kept in several places and the phone counters are separate. The counters start at different values, which keeps them apart for now, but nothing guarantees that as tests are added.

TestSupport already starts the backend and provides waitUntil, so it is the natural home. I'll give it a public app(), a public savedLogin(), and a public loggedIn(). The last two share one private save() step that draws from a single PHONES counter starting at 13300000000L. save() also stores the nickname on the LoginInfo, which the old SettingsJobsTest copy did not. savedLogin() looks up the State.User by the saved uid. loggedIn() does the same lookup, then does the CommonData, profile and resource work exactly as before. I considered a shared abstract base test class instead, but these classes already call static TestSupport methods, so static helpers fit better and avoid inheritance between unrelated test classes.

In SettingsJobsTest the private helpers and the PHONES field go away. Every call site switches to TestSupport.loggedIn() and TestSupport.app(), including the shadowOf permission grants, the getString assertions, the waitUntil lambdas and the Intent in page(). The imports that only the helpers used then become unused and come out: Application, ResourceManager, MyModel, LoginInfo, RuntimeEnvironment and AtomicLong. ApiSPUtils and CommonData stay because other parts of the class still use them. UserJobsTest gets the same treatment, and LauncherJobsTest calls TestSupport.savedLogin(), dropping its own LoginInfo import. The other private helpers in SettingsJobsTest stay local because they are specific to these tests: atLocalHour, next, dialogText, page and bridge.

There are edge cases to keep in mind. The onError callback in the resource load still throws an AssertionError, so a failed resource fetch fails the test just as it does now. One counter shared across classes in the same sandbox means numbers never collide, even when several classes log users in. Adding the nickname to the saved login slightly enriches what the app sees at startup. I should check that no test depended on the nickname being absent. That is probably fine, because the profile fetch fills it in anyway.

No new test is needed. The existing suites are the check, and every test in SettingsJobsTest, UserJobsTest and LauncherJobsTest should pass unchanged. The ones most worth watching are the ones that lean on loggedIn() state: the juvenile-mode tests that read the spvswitch and resource-driven hours, cancellation with its SMS codes keyed by phone, and the -998 stale-session test that logs in again with u.account and u.phone.